The webview ad dialog in MediaObserver2 is set up with bare magic numbers: 1 for the window feature, 0 for the background colour, 80 for gravity and -1 for width and height. Readers have to look these up to understand the dialog. The values should be written as the named Android constants they stand for, with behaviour unchanged, matching the other dialog setups in the app.

When getWebviewAds() returns 1, MediaObserver2 builds a Dialog through h0_2.setUpDialog and e_2.setBackground, then sets the layout params. It passes 1 as the window feature and 0 as the background. It sets gravity to 80 and width and height to -1. These are the integer values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The same block appears in several dialog setups across the app, and I'm replacing the literals with those constants in each of them. In the other places, the comments that only translated the numbers also become unnecessary.

I'm not pulling the setup into a shared helper, because the helper names here (setUpDialog, setBackground, copyWindowAttributes) are unclear to me already, and this task is only about readability. It needs imports for Gravity, Window and Color. The constants compile to the same values, so nothing changes at runtime. There is no real logic to test. A check that the ad dialog still fills the screen, anchored at the bottom, with no title and a transparent background, is enough.